The click listeners (ExpDragListener and its siblings) extend and receive framework types through short, opaque package paths such as com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. This makes them hard to read and maintain. They should refer to the readable scene2d click-listener and input-event types instead, and behave exactly as they do today.

ExpDragListener currently subclasses com.badlogic.gdx.e.a.c.c, and its override b takes a com.badlogic.gdx.e.a.f event. From how it is used, that is the scene2d click listener and input event, but the names say nothing to a reader. The body stays as it is. It offsets the tap by expLabel.k() and l(), shows the click effect, and opens dialog 17 only while storageUpgrades.level() is below 5. I switch the superclass to ClickListener and the parameter to InputEvent, and import InputEvent from com.badlogic.gdx.scenes.scene2d and ClickListener from com.badlogic.gdx.scenes.scene2d.utils.

The override keeps the name b. The base class's callback probably still has that name, and renaming it to clicked would silently stop the override from firing. I need to check that ClickListener and InputEvent actually resolve to the same classes as the old paths. The same swap applies to the hangar, birdattack, cards and model listeners. A test should confirm that a tap still triggers the click effect and opens dialog 17 only below level 5.